The weight field in the price inquiry form shows kilograms as a raw run of digits, so a figure like 10000 is hard to read at a glance. The field should show the number with thousands separators, for example "10,000", while the value it reports stays plain digits.

Right now NumberTextField takes a maxDigits and drops any edit whose text is longer than that. It hands the text to BasicTextField unchanged, so the user sees bare digits. To get grouping without spoiling the stored value, I give the field a visualTransformation and pass it on to BasicTextField. That way the value stays digits and only the display gets commas. Putting commas into the value itself would break parsing and the caret, so I avoid that. With maxDigits gone from the signature, onValueChange now passes every edit through as is. The digit limit has to move to the caller or into the converter the form supplies, and I need to check that it still holds.

Callers change too. The helper that builds the weight input now takes a visualTransformation in place of WeightFieldSpec. The shipment form supplies a TextConverter instance instead. A test should tap the "10 تن" option and check that the weight field's text reads "10,000". The existing replacement test with "70000" should still go through, which confirms that typed digits reach the form unchanged.